The timing listener factory is still written against unclear, cryptic interface and type names, while the rest of the dependency-wiring factories use one readable provider and factory contract. Its generic parameters also no longer match the types other code now supplies. It should follow the same contract and accept the actual config holder, label set and clock types, so the wiring compiles and reads consistently.

Right now TimingListenerFactory implements kz2 and holds three wz2 providers, typed TimingConfig, Set<TimingExtension> and r50. The names kz2, wz2 and r50 are unclear, and the sibling factories (ServiceFactory, SessionProvider, ExecutorSetModule and others) are moving to a shared ProviderFactory contract with ValueProvider fields. The element types have also moved on. TtcConfigProvider now hands out a TaskLabel for the "ttc" span, so whatever collects those into a set probably yields Set<TaskLabel>, not Set<TimingExtension>. The clock dependency is more readable as Clock, and the first dependency as ExtrasHolder. I could keep the old interfaces and only fix the generic types, but that would leave this class as the only one off the shared contract.

So I retype the implemented interface, the three fields, the constructor and the static create() to use these types. I keep the field and parameter names as they are, including timingConfigProvider, so any caller that reads those fields still compiles. The get() body stays the same: it calls each provider once and passes the results to a new TimingListener. The TimingListener constructor probably has to accept (ExtrasHolder, Set<TaskLabel>, Clock) in that order, and I still need to check this, along with the component code that calls create(). A test should check that create() wires the three providers through, and that each get() returns a new TimingListener built from fresh provider values.